Uploaded trader-open rows are parsed and saved wrongly in three ways. A blank field between commas is dropped, so every later value lands in the wrong column. A "0" for IsUpdateAble is ignored, so an upload can never turn that flag off. When Source or TradeNum has no value, the update statement stores the text 'null' instead of a real SQL NULL. Uploads should keep column positions, honour a zero for IsUpdateAble, and save missing text fields as NULL, so the stored data matches the file.

Today parseUploadRow reads the row with a StringTokenizer on commas. That class merges consecutive delimiters, so an empty field vanishes and field i+1 is read into column i. I'll split on commas with a negative limit so empty fields, trailing ones included, keep their position. Each field is then taken by index as st[i-1]. The existing check already skips an empty string, so a blank field now just keeps the column's current value. One difference: a row with fewer fields than RealColNames.length probably now fails with an out-of-bounds error where nextToken used to throw. I'd like to confirm what callers expect in that case.

The skip rule also drops "0" and "0.0" so that a zero keeps the current value. For IsUpdateAble, column 9, that means an uploaded 0 can never set it false. I'll exempt i == 9 only from the "0" check and leave "0.0" and the other columns as they are. The comment has to change so it no longer says an uploaded 0 leaves IsUpdateAble true. TraderIdentID still stays at 1 on a 0. I'd rather do this than drop the zero-skip everywhere, because other numeric columns probably rely on it.

In the update string, Source and TradeNum are wrapped in quotes before the null check. A null value therefore becomes the literal 'null'. I'll follow the pattern ProcDate already uses: emit a bare null when the value is null, and otherwise quote it with single quotes doubled. Tests should cover three things. A row with an empty middle field must still fill the later columns correctly. A "0" in column 9 must set IsUpdateAble false. A null Source or TradeNum must put an unquoted null in the update string.